The recommend fragment still reaches the banner's view pager through explicit getter calls, getBannerHolder() and getViewPager(). The adapter and banner holder are changing so these are read as properties. The fragment has to follow that change so it compiles again and auto-scroll still starts when the page becomes visible and stops when it is hidden.

In onVisibleChanged, the visible branch starts auto-scroll on the banner view pager with a 5000 ms interval and then calls EventDispatcher.request(5, 32768, 526). The hidden branch stops auto-scroll. Both reach the pager through getBannerHolder() and getViewPager(). Those accessors are probably turning into Kotlin properties on the adapter and the holder, so the explicit getter calls would no longer resolve. I will switch to adapter?.bannerHolder?.viewPager in both branches.

The safe-call chain stays as it is, so a missing adapter, holder or pager is still skipped without crashing. The interval and the request arguments do not change. I still need to check the other call sites of the old getters in other files and update them too. A useful test toggles visibility and checks that auto-scroll starts on visible, stops on hidden, and that nothing throws before the banner holder is bound.